The task dispatcher in the callbacks package routes several cases through helper methods with short, unclear names such as `g`, `a`, `b` and `c`, a backtick-quoted nested callback class, and opaque types like `l4.e` and `j6.g`. Nobody can tell what these branches do without digging elsewhere, and they break whenever those helpers change. Each of these branches should instead call the underlying library operation directly and by its real name, so that the dispatcher is readable and keeps compiling against the camera, Room, WorkManager, fragment, Facebook and ExoPlayer APIs it uses. Behaviour must stay the same.

Right now `TaskRunner.run` switches on `mImpl` and, for several cases, hands `arg1` and `arg2` to static helpers whose names say nothing. Case 1 goes through `DefaultSurfaceProcessor.g`. Case 2 goes through a method on the `MultiInstanceInvalidationClient$callback$1` class. Cases 3, 4 and 5 call `.a` on `QueryInterceptorDatabase`, `TransactionExecutor` and `WorkerWrapper`, and case 23 calls `FragmentStrictMode.b`. Further down, the Graph ping reads `request.c().c`, the timeline check calls `j6.a_2.e`, and the audio cases call `r.n`, `r.x` and `handlers.e()` on types cast as `l4.e` and `j6.g`. Every one of these is a one-line bridge into the library, and the bridge itself is the fragile part.

My plan is to inline what each bridge probably does, using the public or internal member it wraps. Case 1 becomes `onOutputSurface`. Case 2 becomes `invalidationTracker.notifyObserversByTableNames`, spreading the `Array<String>` into the vararg. Case 3 becomes `queryCallback.onQuery` with the SQL and an empty argument list. Case 4 runs the runnable and then calls `scheduleNext` inside `finally`, so the executor keeps draining even when the task throws. Case 5 cancels `arg2` only if `mWorkerResultFuture.isCancelled`. Case 23 becomes `listener.onViolation`. For the ExoPlayer side I use `Assertions.checkState`, `DecoderCounters`, `ConditionVariable.open()`, `onAudioDecoderReleased` and `onAudioDisabled`, and the ping check reads `.error`.

Some of these members are Kotlin-internal or restricted to the library group, including `invalidationTracker`, `queryCallback`, `scheduleNext` and `mWorkerResultFuture`. Rather than routing through reflection or keeping the helpers just to get at them, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps each call a plain member access. It does tie this file to those internals, but the old helpers were tied to them just as tightly and were harder to read. The backtick import of the callback class goes away because nothing needs it anymore.

I have to be careful in a few places. Case 5's second argument is now cast to `ListenableFuture<*>` instead of `r7.c_2`, so the code that builds `TaskRunner(5, …)` needs a look to confirm it passes a future. The spread in case 2 matters, because passing the array as a single element would not compile against the vararg. The ping's `&&` must still short-circuit, so `request.c()` only runs while `lastPing` is 0; I only rename the field I read and update the comment. In case 27 the empty `synchronized(peerEndpoint)` block stays, now on a `DecoderCounters`. In case 28 `open()` must remain inside `finally`, ahead of the `d0`-locked decrement.

Beyond this file, the types I now name (`DecoderCounters`, `ConditionVariable`, `Assertions`, `ListenableFuture`) need to resolve on the classpath. The listener interface behind `r` has to expose `onAudioDecoderReleased` and `onAudioDisabled`, and the Graph response has to expose `error`. Those other files probably change alongside this one, and I need to check them.

Tests should pin down the behaviour that the control flow decides. Case 4 must call `scheduleNext` even when the runnable throws. Case 5 must cancel the given future only when the worker's result future is already cancelled, and must leave it alone otherwise. Case 28 must open the condition variable when `flush` or `release` throws. Case 2 must forward every table name, and case 3 must report the query with empty bind arguments. The ping must store a timestamp only when `lastPing` is 0 and the response has no error.